When the parking panel's anchor ratio is changed with setAnchorRatio, the map center is still calculated as if the panel were anchored at 0.7 of its height. The visible map point then no longer matches the space left above the panel. The centering should follow whatever anchor ratio is actually in use.

Right now the y coordinate passed to aMap.setPointToCenter takes the screen height, adds the status bar height, subtracts height * 0.7 and the navigationLayout height, and halves the result. The comment even admits the 0.7 is a literal that ignores setAnchorRatio. So if the ratio is anything other than 0.7, the computed center sits too high or too low relative to the exposed map area. The fix is to use the anchorRatio field in place of the literal, so the math tracks whatever setAnchorRatio stored. I still need to confirm that field exists and holds the same fraction the panel uses.

The comment's worked example stays valid because it uses 0.7. I'll rewrite its last sentence to say the ratio now comes from anchorRatio. I don't plan to cache a separate copy of the ratio, since that would drift again.

For testing, set a non-default ratio such as 0.5 and check that y equals (screenHeight + statusBar − height·0.5 − navHeight) / 2, truncated by the int cast. Then check that 0.7 still reproduces the 565 from the example.